The screens no longer compile against the shared utility and networking layer. The Base64 helper these screens import is now a codec class with a differently named encode method. The network client has one name for queuing a request, where screens currently call it in two different ways. Base UI classes now expose lifecycle callbacks like onCreate and onResume as public, and an override cannot narrow that. InfoModifyUI needs to build and behave exactly as before: the same requests, the same stored credentials, and the same login refresh. Every other screen needs to be aligned the same way.

InfoModifyUI overrides onCreate and onResume as protected. It encodes the pending password with Base64Encoder.encode before passing it to AccountStore.save. It queues every request, including the login call, the reset URL, the password modification and the login refresh, through netClient.addRequest. Other screens such as DeskLc2x1UI queue theirs through netClient.execute. The shared layer has been reshaped: the encoder is now Base64Codec with encodeBase64String, and the client's single entry point is submit. The base classes also appear to declare the lifecycle methods public. Java does not allow an override to reduce visibility, so the protected overrides fail to compile.

The fix is mechanical in each screen. I widen onCreate and onResume to public. I swap the import and the encode call. I replace addRequest with submit. I don't want to keep the old names as thin aliases in the shared classes, because that would leave two ways to do the same thing, and the point of this work is one name per operation. I also keep the surrounding logic intact. Each RequestParams is still built with the same URL, parser, handler and request code (1028, 1030, 21, 42). The save call keeps the "1", "1" arguments, and getBytes still uses the platform default charset.

The main thing I need to confirm is that encodeBase64String gives exactly the output the old encode gave. It must not add line breaks or change padding, because AccountStore persists this value and the stored credential is probably decoded elsewhere. BetConfirmUI feeds the same call through AppUtils.toUrlSafe, so any difference would also change outgoing URLs. Beyond that, submit must queue the request asynchronously like addRequest did, and not run it inline. The same edits are needed in HMDetailUI, DeskLc2x1UI and BetConfirmUI. BetConfirmUI also picks up renamed title and bottom-control methods, and DeskLc2x1UI a renamed bonus helper. I still need to check other screens for lingering old names.

A test should check that encoding a known byte string with the codec matches the previously stored format, and that it round-trips through the decoder. A second test should check that a request passed to submit reaches the handler with its original request code. The module should also compile with no remaining references to Base64Encoder or addRequest.